The media parcelable classes in app.media each import their base class, parcel writer, creator and helpers from different, inconsistent packages. LiveSeekableRange uses its own set. All of them should point at one shared set of packages, so the module resolves and builds consistently and stays easy to maintain.

LiveSeekableRange currently imports NotificationOptionsCreator from app.cast.media, AbstractSafeParcelable from app.parcel, and ParcelWriter from app.safeparcel. Its TYPE constant is declared as an app.tags.TypeTag built with the name "MediaLiveSeekableRange" and null. The sibling classes, such as AdBreakStatus, StringPair, SessionInfo and MediaStatusData, are moving to one layout: cast.NotificationOptionsCreator, parcel.AbstractSafeParcelable, parcel.ParcelWriter and device.Equality. AdBreakStatus's type constant uses device.Logger, built with the same two-argument form. I am bringing this file into line so it does not keep its own stray package paths.

The change covers imports and the declared type of TYPE. The constructor arguments stay as they are, and CREATOR stays NotificationOptionsCreator(12). The name Logger is unclear for a type descriptor, but I follow what AdBreakStatus uses. I also need to check that any callers reading TYPE still accept the new type. A build of the media package, plus a parcel round-trip test for LiveSeekableRange, should confirm that creator id 12 and the field layout are unchanged.